When loading appointment history fails with an error that has no localized message, the app hits a null check and fails instead of showing the user an error. Any failure should show an "Error" alert with a readable description of what went wrong.

In the failure branch of the appointment history result handler in AppointmentHistory, I pull the throwable out of Result.Failure and read getLocalizedMessage(). That value goes straight into Intrinsics.checkNotNullExpressionValue before showAlertDialogFragment is called. A throwable with no message gives null there, so the check fails and no alert appears. The comment above it admits exactly this. The null-check call is there because the dialog helper probably expects a non-null string.

I'll fall back to it.toString() when the localized message is null. That always gives at least the exception class name, so the alert still says something meaningful. An empty constant string would tell the user less. I'll keep the null-check call, because with the fallback it can no longer fail. I'll also rewrite the comment to match the new behavior. A test should send a Failure whose exception has no message and check that the alert shows its string form. It should also check that an exception with a message still shows that message.